The last-page screen's view binding exposes names that don't match what the views are. The back arrow is exposed as `coverImage`, and the title line as `replayText`. The constructor parameters also disagree with what the activity passes in. The activity keeps its binding in a one-letter field `b`. This makes the screen and its test hard to read. Rename these so each name matches the role of its view.

Today ActivityLastPageBinding stores six things from the ten constructor arguments: the root LinearLayout, the ImageView, the RecyclerView, the FrameLayout and two TextViews. The ImageView is stored as coverImage, but LastPageActivity attaches the close listener to it, so it is really the back button. The second-to-last TextView is stored as replayText, but the activity puts the intent's "title" extra into it. The constructor parameters are named headerLayout, headerTitle, allText and resultText. The activity calls the constructor with locals named actionBar, anotherBook, back, readAll, readAllDesc and titleView. I'm renaming the fields to back and title, and the parameters to actionBar, anotherBook, back, readAll, readAllDesc and title, so the two sides match. The class doc comment mentions replayText, so it needs to follow the rename too.

This is a rename only. The argument order stays the same, and the same views are stored, so behaviour doesn't change. I'm leaving shelfText, recyclerView and frameLayout as they are. In LastPageActivity I'm renaming the field b to binding and updating every use: the setText on title, the shelf click listener, the recycler assignment, setContentView, and the close listener on back. LastPageActivityTest reads last.b.replayText and last.b.shelfText, so it must switch to binding.title and binding.shelfText. The test should keep checking that the title text equals the "Starship Lantern" extra and that clicking shelfText starts MainActivity with the clear flags. Any other code that uses these binding fields probably needs a look as well.